Stopping the runtime while it is polling can race with the background loop and the deferred window cleanup. The commands list is cleared without the lock that other code uses. The helper field can be nulled while the run loop or the event-thread cleanup still uses it, which risks null-pointer failures or listeners that are never removed. Stop should shut down cleanly with no such crashes.

Right now the stop path cancels RTTask and calls commands.clear() without synchronizing. The old comment admits that appendCommand and the run loop do take the commands lock. The same path then sets helper to null. Meanwhile the run loop calls helper.isBusy() on the field directly. The Runnable posted with SwingUtilities.invokeLater also reads helper when it runs on the event thread. It may run after the field has been nulled, so the null check skips removePropertyChangeListener and the TopComponent listeners stay attached to the helper. Worse, the field can be checked as non-null and then be null by the time it is used.

I'll wrap the clear in synchronized (commands) so that it matches the other users. Before calling invokeLater I'll copy helper into a final local, so the deferred cleanup removes listeners from the helper that was live when stop was requested. In the run loop I'll read this.helper into a local once per pass and break out if it is null, rather than checking the field and then using it. A test should call stop while the loop is active and expect no NullPointerException. It should also check that the closed windows' listeners are removed from the original helper.